Several Robolectric UI test classes each carry a private, near-identical copy of the same helper. It walks the Compose semantics tree under an activity's decor view level by level, so that a "first match" lookup lands on the shallowest node, such as a row before the text inside it. The copies have drifted. Some measure and lay out the root before reading semantics and some do not. That makes lookups behave differently across test classes and risks stale trees. The sign-in rules test should use one shared, consistent walk, just as its siblings will.

In SignInRulesTest the private `nodes(view)` handles two cases. On a `ViewRootForTest` it calls `measureAndLayoutForTest()` and then builds a breadth-first list from `semanticsOwner.unmergedRootSemanticsNode` by generating each level's children until a level is empty. On a `ViewGroup` it recurses into each child, and anything else gives an empty list. `click` takes the first node whose Text contains the label and then clicks via `clickTarget`. The sign-out check waits until some node shows "Not signed in". The same function is copied into the report, settings and tracker tests. The settings and tracker copies skip the measure step, so they can read semantics that do not reflect the latest layout.

I'm moving this walk into the shared `start` helpers next to `semanticsNodes` and `clickTarget`, as `semanticsLevels`, with the measure step always on. I'm not reusing `semanticsNodes` or `semanticsTree` because `semanticsTree` is depth-first, and callers that take the first match depend on level order to get the shallowest node. The settings `vibration` lookup, for instance, finds the row first. Keeping the level-order walk as its own function keeps that contract clear. Measuring everywhere is the safer default because it matches what a drawn frame does. For the settings and tracker tests it is a small behaviour change that should only make their trees fresher.

In this file, both call sites switch to the shared function. The `ViewGroup` and `ViewRootForTest` imports go, and `start.semanticsLevels` is imported. `View` and the semantics imports stay because other code in the file still uses them. The existing sign-in flow test, which clicks the provider, clicks "Sign out", sees "Not signed in" and then asserts `auth.currentUser` is null, already pins the behaviour. The same holds for the other migrated tests, so no new test is needed beyond those still passing.